Interval labels come out garbled in 12-hour mode. A one-hour slot reads "02 PM:00", and ranges get ":00" glued after each AM/PM time. Times in 12-hour format should appear as formatted, e.g. "02 PM". The 24-hour output such as "14:00" should stay unchanged.

Right now `IntervalFormatter` formats the start (and, for longer ranges, the end) with `timeFormatter` and then always appends a literal ":00". That works in 24-hour mode because the formatter yields a bare hour like "14", giving "14:00". In 12-hour mode the formatted string already ends with the AM/PM marker, so the suffix lands after it, which produces "02 PM:00". The code comment even admits this. The fix is to make the suffix depend on `is24HourFormat`: ":00" when true, empty otherwise. I'll compute it once and reuse it in both the one-hour branch and the from/to branch.

I'm not rewriting `timeFormatter` to include minutes itself. That would also change the `startTime`/`endTime` arguments passed into `StringKey.From` and `StringKey.To`, and I want those to stay as they are. The comment needs updating to match the new behavior.

Tests should cover four cases:
- a one-hour interval in 24-hour mode gives "14:00";
- the same interval in 12-hour mode gives "02 PM";
- a multi-hour range in each mode has the suffix only in 24-hour mode;
- the From/To arguments are the same as before in both modes.